The dp-to-pixel lookup in ThemeHelper uses unclear local names (field1, id1) that suggest other fields or ids exist when there is only one. Rename them so the code reads clearly, without changing behaviour: same reflection lookup, rounding and fallback to 0.

The helper builds a field name from the dp value, "_" + dp + "sdp", reads that field from R.dimen by reflection to get a resource id, then asks the app context's resources for the dimension. It rounds the float pixel value with roundToInt. Any exception, such as a missing field for a negative value, falls to the catch and returns 0. The locals are named field1 and id1, and the numeric suffixes hint at a second field or id that does not exist. That makes a reader hunt for a counterpart. I am renaming them to field and dimenId, which say what each one holds: the reflected Field and the dimen resource id passed to getDimension.

This is a pure rename inside one try block. The name-building expression, the getInt(field) call, the rounding and the catch-all fallback stay as they are. I am not reworking the lookup itself, for example caching ids or using getIdentifier, because that would change behaviour in a change that should be cosmetic. Nothing outside the function refers to these locals. Existing tests, if any, should still pass: a known dp maps to its rounded pixel value, and a value with no matching field, such as a negative one, returns 0.